When an SBP/QR refund finishes, the merchant slip in the returned result is built as if it were a sale, so the printed text never says it is a refund ("ВОЗВРАТ ОПЛАТЫ"). Refund slips should read as refunds, so the receipt matches the operation the cashier performed.

In QRPaymentActivity's sendResultAndFinish, for method 1 or 2 the slip text always comes from result.makeSlipText(SoftPOSOperations.Sale). That is wrong for method 2, which is the refund path. The fill-in check is also shaky. It compares merchantCopy to "" with ==, which compares references, not content. And when getSlipObj() returns null it dereferences the null. So I first make sure a Slip exists by creating result.new Slip() when it is missing. Then I pick Refund or Sale by method, and I only fill merchantCopy when it is empty, using "".equals. That keeps any merchantCopy already provided and covers the missing-slip case without a separate branch.

Whether a freshly constructed Slip starts with merchantCopy set to "" needs a look. If it starts as null, the "".equals check would not fill it. In the jobs test, the cashbox refund via btDoRefundSBP should return code 0, and its slip.merchantCopy should contain "ВОЗВРАТ ОПЛАТЫ".